When the network is down, pulling to refresh or scrolling to load more on the case list, the intervention programme list, the group list, the group detail and the supervisor list never finishes. The spinner or footer stays up and the user cannot retry. A reply the server refuses, or one that cannot be parsed, leaves the indicator stuck in the same way. Any failed or refused request should end the running refresh or load-more so the list is usable again, and the next attempt should ask for the same page. The tests should cover this for each list.

Today these screens use a ResponseListener whose onError is empty, or only shows a toast. In onSuccess, a refused result only shows the desc toast. A null rt or desc throws at the !! operators into a catch that prints the stack trace or does nothing. None of these paths calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so a refresh started offline keeps its state and never gets back to RefreshState.None. The fix is to call finishRefresh(false) and finishLoadMore(false) on every failure branch: onError, the refused branch and the catch. GroupDetailActivity routes failures through showMessage, so that is the single place to do it there. I'm calling finish with false and not resetting paging, so the page counter probably stays where it was and the next request asks for the same page. Both finish calls are safe whichever one is running. Another file still needs a look to confirm what the supervisor list does.

In this test file I want the growing-up paths pinned down. After the case list and the programme list have loaded their pages, I go offline, wait for the layout to be idle, trigger autoRefresh, and wait for the state to return to RefreshState.None. A small helper does this for both lists, wrapped in testsupport's offline. For the supervisor list I check load-more instead: offline, autoLoadMore must return true and the layout must end in None.

One edge case: a load-more that fails leaves the RecyclerView scrolled by the footer. The tests after it read the row at adapter position 0, so I scroll back to position 0 before the paging that follows. The idle wait before autoRefresh matters too, because autoRefresh does nothing while the layout is still finishing an earlier load-more.